The battle screen's background loop and the painting of frames can run into each other. While a frame is being painted, the loop can be partway through moving the rows in the walk-in, or partway through loading the next stage after a level is complete. The frame then sees half-updated unit rows, and can draw or act on stale or mixed data. This shows up when rounds change quickly. Each painted frame should only ever see the game as it was before or after a whole loop tick, never in between, so that stage changes and walk-ins stay reliable.

The canvas runs its own thread. That thread loops while running, switches on state, and then calls repaint. Inside the loop it handles three states. State 0 fills the loading bar. State 2 walks both sides in by moving actor1sq and actor2sq rows 2 px sideways and 1 px vertically until row 1 reaches width / 6. State 4 counts timer up to 90, then calls nextStage, resets levelPhase and levelY, and goes back to state 2. The battle logic for state 3 does not run in this loop. It runs inside paint, on whatever thread paints. Nothing coordinates the two threads.

The fault comes from that split. The walk-in writes several fields for each row, and several rows, in one tick: positions, the per-row flags in column 6 and column 1, playerDir and inputLocked. A paint that runs in the middle of that tick sees some rows moved and others not, or a row whose x has changed but whose y has not. The state 4 branch is worse. nextStage probably rebuilds the actor arrays and other stage data. A paint that overlaps it can read a stage that is only half set up, or act on state 2 or 3 before levelY and levelPhase are set. Paint reads and also writes game state for state 3, so the conflict goes both ways.

I plan to make each tick of the loop atomic with respect to paint. The whole switch will be wrapped in a block synchronized on the canvas, and paint will be declared synchronized, so both use the same monitor. I will leave the repaint call outside the lock, as it is now, so the game thread does not hold the monitor while it asks for a frame. Other approaches are possible. The loop could build new rows and publish them in one swap, or the walk-in and stage change could move into paint next to the state 3 logic. A swap would mean changing how every array is used. Moving everything into paint would change the timing, because these steps are deliberately tied to ticks (the 27-tick walk and the 90-tick wait in the comments). A single lock changes neither.

Some edge cases need checking. The monitor is reentrant, so nextStage, called while the lock is held, can itself be synchronized or call synchronized methods without trouble. A break inside the walk-in's for loop or the switch still only leaves those constructs, so the tick still reaches repaint. Holding the lock during paint means a slow frame briefly delays the next tick. That is acceptable because the loop already sleeps between ticks. Any key handler that touches state, inputLocked or the actor rows still needs a look, to see whether it should take the same lock.

This makes paint synchronized, so anything that calls it directly now waits for the lock. That should be harmless. No behaviour inside the branches changes: the loading numbers, the walk-in stop rule, the clamp of rows 0 and 2 to x 1, and the 90-tick wait all stay as they are. The comment above the loop should say that each tick holds the canvas lock, as paint does.

The test should provoke the race rather than describe it. It starts a fight and removes the frame delay so the loop spins. For a few seconds it paints into an off-screen Graphics from the test thread. Whenever the game is in battle or input is unlocked, it forces state 4 with timer at 90, so nextStage and the walk-in run again and again while frames are painted. It passes if nothing throws and it finishes within its timeout. That pins down that stage changes and walk-ins can overlap painting without corrupting it.